Trade-screen fragments subscribe to event-bus channels through a helper class whose name, u2bd_2, and whose accessor, ᐧ, say nothing about what they do. This makes the observer wiring hard to read and review. The class and its channel lookup should have descriptive names, with behaviour left unchanged.

In LeaderMyLeadFragment the "ContractHold" subscription goes through u2bd_2.ᐧ, then registers OrderFollowingObserver(this, 5) via ʻ. TradeMainFragment, ContractMainFragment and ContractHoldFragment use the same u2bd_2.ᐧ lookup for many keys, registering via ʻ or observe, and ContractMainFragment also calls u2bd_2.ʼˎ on a balance amount. The helper is probably a keyed bus lookup, so I am renaming the class to TradeHelpers, the lookup to channel, and ʼˎ to trimZeros. This is a rename only. Every call site keeps its key string and observer, and the generic forms such as channel<Boolean> keep their type argument. The registration methods ʻ and observe on the returned channel stay as they are, so I am not touching them here.

Because all the callers live in separate files, each import of org.slf4j.helpers.u2bd_2 and each call has to move together, or compilation breaks. A text search for any leftover u2bd_2 reference settles that. A test only needs to check that posting to "ContractHold" still reaches the observer.